The icon label composable creates its remembered text style state and its Boolean state without spelling out how a new value is compared to the current one. Both states should explicitly use structural equality, so the intended recomposition behaviour is clear and does not rest on a default.

In IconLabelKt the composable keeps two remembered states. One holds the current textStyle and the other a Boolean that starts as Boolean.FALSE. Both are rebuilt whenever textStyle changes (the changed2 and changed3 checks) or on first composition. Each is made with the one-argument SnapshotStateKt.mutableStateOf, so its equality policy comes from that overload's default. That default is probably structural already, so I expect no change in behaviour. Passing SnapshotStateKt.structuralEqualityPolicy() as the second argument makes the choice visible at the call site. It also keeps it fixed if the default ever changes.

The other choices this code points to are worse. Referential equality would make a TextStyle that is equal but a different instance count as a change and trigger recomposition. A custom policy adds nothing for a plain Boolean. Setting the Boolean to a value equal to the current one should still not invalidate readers, and the reset-to-false on a new style works as before. A test should check that writing an equal TextStyle into the first state does not recompose, that writing a different style does, and that a new textStyle argument still resets the Boolean to false.